Several lobby tests repeat the same wait for sign-in: a non-zero serial and nothing in progress, each with its own copy of the condition. Two tests also each build their own "closed local port" by opening a loopback ServerSocket and closing it. The copies can drift apart and make the tests harder to read. Each of these should be defined once, and the tests should share it.

Right now ReachabilityLoaderTest.loseNetwork opens a ServerSocket on the loopback address with port 0 and a backlog of 1. It closes the socket and points an HTTP proxy at the port it got. RegistrationDialogsTest opens the same kind of socket on its own and keeps its local socket address for a ProxySelector. The sign-in wait, waitFor("the sign-in", …) with getSerial() != 0 && !inProgress(), is copied into ReachabilityLoaderTest, RegistrationDialogsTest, GiftDialogFragmentTest and AuthenticationResponseHandlerTest. I move the wait into LobbyTestBase as a protected waitForSignIn, because every one of these tests extends that base, directly or probably through JobTestBase.

For the port, I add a public static closedPort on ReachabilityLoaderTest that returns the socket's local address as an InetSocketAddress. RegistrationDialogsTest already imports that class for loseNetwork, so putting it there adds no new dependency. A base-class helper would also work, but the port is a network-loss concern and belongs next to loseNetwork. loseNetwork then becomes a single conditional. Once RegistrationDialogsTest uses the helper, it no longer needs its InetAddress and ServerSocket imports. Behaviour stays the same: the port is still free only after the socket closes, with the same small chance that something else takes it. The existing tests already cover this, so no new test is needed.